In the splash activity, the Handler field that delays the switch to the home screen is named splash, which is also the name of the class. This makes the code harder to read. The field should get a name that says what it does, and the behaviour should stay exactly the same.

Right now the splash class has a field called splash of type Handler. In onCreate it is created and given a Runnable through postDelayed, which opens the home screen after a delay. In onPause it is used to call removeCallbacksAndMessages(null) before finish(). A field with the same name as its enclosing class reads badly, because splash.postDelayed looks like a static call on the class. I'm renaming it to delayHandler, which says its role: it holds the delayed navigation. Other screens are getting similar naming cleanups at the same time, so this fits that effort.

Only three places use the field: the declaration, the creation and postDelayed in onCreate, and the cancel in onPause. Nothing about timing or the lifecycle changes. The field has package-private access, so I should search the package for any outside use of splash.splash. No new test is needed. A check that leaving during the splash still stops the home screen from opening would confirm that onPause still cancels the pending callback.